The calendar card's native ad still preloads for users who have purchased ad removal. The full-screen and splash managers already skip ads for those users, but this manager only checks for a null activity. Paying users should never have an ad requested for them. The file also needs to follow the utility package's move from `util` to `utils`, and the renamed analytics and ad helpers.

Right now `CalendarAdManager.preloadAd` returns early only when `adLoader` already exists or when the activity is null. Otherwise it goes on to build the loader and inflate `CalendarNativeAdView`, whatever the user's purchase state. The full-screen and splash managers gate on the shared ad-enabled check, but the calendar card does not, and a purchaser can still get a native ad request. The fix is to treat "ads disabled" the same way as a null activity, inside the existing `adLoader == null` branch, using `AdConfig.isAdEnabled(activity)`. That way no loader is created and no view is inflated. Checking later, at show time, would still waste a request and leave a loader behind. The javadoc should say that purchasers are ignored too. I'm doing the same in `PauseAdManager`, for both `preloadAd` and `preloadNextAd`.

The library's helpers now live in the `utils` package. `EventTracker.sendEvent` becomes `AnalyticsUtils.trackEventWithLabel`, with the same arguments: the byte's decimal string, "Native", "click" and the calendar-card label. `AdHelper` moves packages. A test should pin down that `preloadAd` leaves `adLoader` null when ads are disabled. It should also check that the behaviour is unchanged for a null activity and for users who have not purchased.